Several callback classes, LectureListHelper among them, implement an event interface from a local `listeners.ListenerRegistry` type. They should implement ExoPlayer's `ListenerSet.Event` directly, so that all of these callbacks share one listener-event contract with the player library.

LectureListHelper declares `ListenerRegistry.ListenerEvent` and imports it from the `listeners` package. It also implements OnFailureListener, Function and Response.Listener. The same event interface appears in many sibling classes: CacheWriteListener, SearchResponseListener, RateLimitResponseListener, LoginResponseListener, MessageUpdateTask, BookmarkCallbackHandler, and several small holders in app.bridge. So the switch to `com.google.android.exoplayer2.util.ListenerSet.Event` has to land in all of them together. A single class still on the old interface would no longer fit wherever a `ListenerSet.Event` is expected. In LoginResponseListener I also replace the odd-looking `com.google.android.exoplayer2.audio.a_2` parameter type with the proper `AudioAttributes` import.

For LectureListHelper, only the import and the implements clause change. The constructor and the other three interfaces stay as they are. I still need to check that each class's event method matches the `ListenerSet.Event` signature, and whether `ListenerRegistry` has any remaining users before it can go. A compile check across these classes, plus a test that invokes each one through `ListenerSet`, would pin this down.